The reader settings text screen obtains its feature-flag and analytics dependencies through helpers with unclear names: a_2.e/a_2.a from q10, typed with g_2 from ue. Nobody can tell from reading the code what these do. I want this screen, like the rest of the reader, to use the project's Koin lookups directly, so that dependency resolution is readable and consistent.

Right now ReaderSettingsTextViewFragment builds accessibilityConfigLoader by calling a_2.e(FeatureFlags.class), typed as g_2<FeatureFlags>. Inside onClickAlign it gets its AnalyticsTracker from a_2.a(AnalyticsTracker.class). The names don't explain much. From how they are used, e returns a lazy handle and a returns an instance directly, and nothing else in the fragment depends on these wrappers. The plan is to declare the field as kotlin.Lazy<FeatureFlags> set from KoinJavaComponent.inject, and to replace the tracker call with KoinJavaComponent.get. Both helpers are Koin's usual Java entry points. Then the q10.a_2 and ue.g_2 imports go away. Going through the Koin API is better than keeping or renaming the wrappers, because the other reader classes are moving to these same calls.

The field stays lazy, so FeatureFlags is still resolved on first getValue() and not during fragment construction. The tracker is still looked up on every click. Callers of accessibilityConfigLoader probably use only getValue(), and kotlin.Lazy also offers that, but I should check. A test should confirm the fragment inflates with FeatureFlags bound, and that tapping each align button sends the matching event, for example EVENT_ALIGN_DEFAULT.